The helper that checks whether the autocast setting holds the spell expected for the current magic level is called canUseSpellMode. The name misleads readers about what it tests. Callers in the bank task, such as the guard-point and jasPos checks, should read clearly.

In BankTask, both the guard-point branch and the jasPos branch call AlchBankTask.canUseSpellMode() and then call selectSpell() when it returns false. The helper reads an autocast varbit and the player's magic level to decide whether the current autocast matches the spell the level calls for. "canUseSpellMode" suggests a capability check, though, not an "is the right spell already set" check. That makes the reselect logic at these call sites look odd. The parallel helper in BankAlchemyTask has the same problem: it is named canUseTeleportSpell, yet its own comment says it checks the autocast varbit.

I'm renaming the AlchBankTask helper to hasExpectedAutocast rather than adding a wrapper, so there is one name for one behaviour. The BankAlchemyTask copy gets the same name, and every caller needs updating: the two in this file, plus AccountBuildTask, AlchBankTask's own use and BankAlchemyTask's own use. Behaviour should not change at all. The same varbit and level comparisons drive selectSpell as before, so a compile and a quick run near the guard point are enough to confirm it.